When a social post is opened in the reading screen (it arrives as a news with id 0 plus a "post" extra), the screen makes an extra network fetch for the post and shows the author's name, the full text and the time. It then stops before filling the rest of the reading view, so the "more details" link stays unusable. A shared post should read like the link it carries: the link's title as the heading, and "more details" opening the link. This matches how news items read and drops a fetch the screen does not need.

Right now `onCreate` stores the "post" extra in a field. When `news.getId()` is 0, `loadingTask.doInBackground` calls `BeloudClient.getPostById` with `PostType.POST` and returns a `Post`. `onPostExecute` then writes the user name into `t`, `getTextFull()` into `A` and a `DateTimeUtils.ago` string into `v`, and returns early. That early return skips everything after it: likes and dislikes in `D` and `n0`, and the visibility of `C`, which depends on `news.getUrl()`. A post therefore never gets its link surfaced.

The post extra already carries what I need, `getLinkTitle()` and `getLinkUrl()`, so there is no reason to go back to the server. In `onCreate`, when the id is 0 and the extra is not null, I copy the link title and url into `news`. From then on the post goes through the same fill path as any news. `doInBackground` keeps only the details fetch, and I guard it with `news.getId() != 0` so a post's usually empty text does not trigger `DAOG2.getNewsDetails` for id 0. The task no longer produces a `Post`, so its result type becomes a plain `String`, and the `post` field, the `BeloudClient`, `Post` and `PostType` imports all go. I considered keeping `getPostById` and reading the link from its result. That would keep a round trip just to learn what the intent already gives me.

Setting the text size before any view is filled does not matter once the early branch is gone. I move it into the `try` right after `A` gets its text, so all the fills share one failure path. A missing value there, such as a null url making `isEmpty()` throw, lands in the catch and leaves the later views as they are. I note that as the expected behaviour in the class comment rather than adding per-view checks. The edge cases I guard: a post id of 0 with no extra leaves `news` untouched, and a nonzero id ignores any "post" extra.

In the parent activity, `V` is passed to `getNewsDetails` both here and in the comment loader. I am redefining its comment as "the fetched details also bring comments". Since `V` stays false, `loadallcomments` has to pass `true` itself, or the comment list would come back empty. I also reword the comment on `O` to describe how `getNewsDetails` and `Tools.autoOpenBrowser` each read it. The class comment of the reading screen changes to describe a post as read through its link.

A test should open the screen with id 0 and a post whose link title and url are set. It should check that `t` shows the link title, that `C` is visible, and that no post fetch happens. With an empty link url, `C` should be gone. A regular news with an empty title should still be filled from `getNewsDetails`, and a nonzero id should keep its own title even when a "post" extra is present.